ActionDispatcher implements two project-local interfaces, InsetsListener and MenuCallback. They duplicate what the androidx libraries already provide for window-inset listeners and menu-builder callbacks. Because of that, the class cannot be handed straight to androidx APIs that expect the standard types, such as the callback field on ActionMenuView. Readers also have to learn homegrown names for familiar concepts. The dispatcher should satisfy the standard androidx contracts directly, keeping its current per-kind behaviour, so it works anywhere the library types are expected.

Right now ActionDispatcher is a multi-purpose adapter that switches on this.kind and casts target to whatever each method needs. It implements viewcompat.InsetsListener through a method named onApplyInsets. It also implements menuview.MenuCallback, and the kind-5 branch reads ActionMenuView's v field as a MenuCallback before forwarding onMenuModeChange. Both interfaces mirror androidx types: OnApplyWindowInsetsListener, whose single method is onApplyWindowInsets(View, WindowInsetsCompat), and MenuBuilder.Callback, which has onMenuModeChange. Keeping the duplicates means the local types and the library types can't be used interchangeably.

I'll switch the implements clause to OnApplyWindowInsetsListener and MenuBuilder.Callback. I'll rename onApplyInsets to onApplyWindowInsets so the @Override matches. I'll also retype the local variable in the kind-5 branch to MenuBuilder.Callback. The MenuBuilder import already exists, so only the viewcompat and menuview imports go, plus one androidx import added. I'm not adding a bridging adapter, because the signatures already line up, and an adapter would just keep the duplication. The body of the inset method and the switch logic stay the same. Only kind 5 forwards, and only when the callback is non-null.

Other things have to change too. ActionMenuView.v has to be declared as MenuBuilder.Callback or this won't compile, and that still needs a look. Any caller invoking onApplyInsets on this class must be renamed. CompositeHandler and DelegateAdapter are moving the same way, which keeps things consistent. A test should pin down two things. First, a kind-5 dispatcher calls onMenuModeChange on a set callback and is a no-op when the callback is null. Second, onApplyWindowInsets returns the same insets as the old method did for each kind.